On the My Center screen, the logout option's visibility is fixed to whatever the login state was when the screen was created. If the user logs in or out afterwards and returns, the option is wrongly shown or hidden. It should always match the current login state.

Right now mLogoutTv gets its visibility once, during view setup, from UserSession.getInstance().isLoggedIn(). The comment there even says it is deliberately not touched in refresh. The refresh routine already updates the feedback prompt and branches on isLoggedIn() to reset the portrait and other user fields. So the profile area follows the session, but the logout row is stuck. A user who opens the screen logged out, logs in from elsewhere and comes back never sees logout. The opposite case also happens: after a logout the row can stay visible.

The fix is to apply the same visibility expression in refresh, next to the feedback prompt update, and to update the setup comment to match. I keep the initial assignment so the first frame is right before refresh runs. I put the check before the logged-in branch so both paths get it, rather than repeating it in each branch. What still needs a look is where refresh is called, probably onResume or a session-change callback. A test should log in or out while the screen is in the back stack, return, and assert the logout row's visibility matches the session.